Some local names in the resource lookup helpers are cryptic. `i` and `ia` hold values read reflectively from R fields, and `getString`'s varargs parameter is called `format` even though it carries format arguments, not a format string. Please rename these so the code reads clearly and the public parameter name matches what callers pass. Behaviour must stay exactly the same.

The two reflective lookups load `R$<resName>` from the context's package and read the named field. One casts the value to `Integer`, the other to `int[]`. Each returns the value if it is non-null and otherwise falls through to a default. The names `i` and `ia` say nothing. In `getString`, the parameter `format` suggests a format string, but it is really the varargs handed on to `context.getString(id, ...)`. I'll use `value`, `values` and `formatArgs`. These follow the Android convention for format arguments and also avoid reading `i` as a loop index.

This is a pure rename and the control flow does not change. The null checks stay, the empty-catch fallbacks stay, and the array method's fallback still sits after its comment about returning an empty array. A Java parameter name is not part of the call signature, so callers of `getString` need no edits.

A regression test should check that `getString` still formats its arguments and that a lookup of a missing field still yields its default.